The tracking tests each start and stop their own cloud config server, and the backup-domain test forces the backup host by updating the global config directly. The SDK reads its global config (the NTP server and backup upload domains) from the config server only once per process, so per-test servers and direct overrides do not match how the SDK really behaves. The tests should share a single config server that supplies the global config, with a backup collection server that starts out of service. The backup upload path should then be exercised through real config, not injected values.

Right now TrackRecordTest creates a new CloudConfigServer in each test that needs remote rules, waits until the rule maps are filled, and then stops the server. TrackUploadTest works the same way, and it also calls RemoteGlobalConfigManager.update to point the backup domain at a fresh CollectionServer. An @After hook then resets that value. The global config is loaded once per process from TRACK_GLOBAL_CONFIG. So if each test has its own server, which then disappears, the SDK is left pointing at whichever server the first load saw, and later tests can't count on any of it.

My plan is to move ownership of the config server into TestTracks through a lazily created configServer() that every test uses. It seeds the TRACK_GLOBAL_CONFIG row with a backup CollectionServer that starts with accepting set to false, and it sets the TestEnv system properties for the URL and key. TestTracks.start calls it as well, so even tests that never ask for the server run against it. Because it throws, pastTheSizeCapTheOldestRowsGoFirst now needs throws Exception. The tests must stop calling server.stop(), or they would shut down the shared instance. CollectionServer needs a way to answer 503 while it is out of service.

The backup test should wait until getBizBackupDomain equals the backup host. After that, a flush with the main host down has to reach the backup path, get a 503, and leave the row in place. Once accepting is turned on, the next flush has to empty the table. Accepting must be switched off again in a finally block so later tests see the same starting state.